The month and year picker screens still call the date picker library through short, meaningless names: the picker class appears as `a_2`, its builder as `a_2.a_3`, the listener interface as `e.a_2`, and nearly every builder call as an overloaded `a(...)`, `b(...)` or `c(...)`. Nobody can tell from reading whether a given call sets the type, the current time, the title, the lower bound or the upper bound. These activities should use the picker library's readable public API, with no change to behaviour, so the date-selection code can be read and maintained.

In this activity, `showDate` creates a `com.jzxiang.pickerview.a_2.a_3` builder and calls `a` seven times: for the `Type.YEAR_MONTH` type, the current time from `selectedDate`, the "月份选择" title, a false flag, the theme color, the callback, and the final build. `c(startDate...)` and `b(System.currentTimeMillis())` are the only calls with distinct names. The activity implements `e.a_2` and receives picks through `a(com.jzxiang.pickerview.a_2, long)`. Because every argument goes through an overload named `a`, you can only work out what a call does from the argument's type, and the two bounds differ only by letter.

I want to switch to the library's named API: `TimePickerDialog`, `TimePickerDialog.Builder`, and `listener.OnDateSetListener` with its `onDateSet` callback. The builder calls become `setType`, `setCurrentMillseconds`, `setTitleStringId`, `setMinMillseconds`, `setMaxMillseconds`, `setCyclic`, `setThemeColor`, `setCallBack` and `build`. I could keep the short names and add comments, but comments go stale, and the next reader would still have to check every overload by hand. Mapping each call to its named setter means pairing them by argument type and order. `c` takes the start date, so it is the minimum. `b` takes now, so it is the maximum. `a(false)` is the cyclic flag, and `a(int)` is the color. The order of the calls stays the same, so the dialog is configured identically.

Edge cases: `setTitleStringId` takes a literal string here, despite its name. That matches how `a(String)` was used, so I pass the same text. The callback must still be typed against `TimePickerDialog`, or `@Override` will fail. The body that turns `millseconds` into a `Date` and updates `selectedDate` stays as it is. This activity is the only one of these screens that sets a minimum, from `startDate`, so that call must not be lost. The show tag "year_month" stays the same.

The same rename has to happen in every screen that uses the picker: `ServiceDistributeActivity`, `ServiceAnalyseActivity`, `AssetTypeActivity` (its `Type.YEAR` and "年份选择" title), and probably others. After that I should search for any remaining `pickerview.a_2` references. There are no existing tests to lean on. A useful check is to open each picker and confirm the mode, the initial selection, the min and max limits, the title and the color. I should also confirm that picking a month still triggers the reload with the right `yyyy-MM` value.